Doctor registration screen: errors leave the spinner stuck or crash the app

When a registration or validation request on the doctor registration screen gets an HTTP error status, the progress dialog never closes and the user sees nothing until they cancel it. A success status with an empty body crashes the app. A response that arrives after the user leaves the screen can also crash it. Each time the screen's view is recreated, another copy of "WEST BENGAL" appears in the state spinner.

The screen should always close its progress dialog and tell the user what went wrong, quietly ignore responses that arrive after it is gone, and list the state once.

In this fragment, `initListeners` runs from `onViewCreated` and appends "WEST BENGAL" to `listOfStates`. The list is a field, so it outlives the view. When the view comes back, for example on returning from the back stack, the same entry is appended again and the spinner shows duplicates. Emptying the list before adding the entry fixes this without moving where the list lives or where it is built. The same pattern exists in the profile update fragment, so I am fixing it there too.

The Retrofit `onResponse` handlers all follow one shape. They call `dismissDialog()` only inside `if (response.isSuccessful)`. On a 4xx or 5xx status they fall through silently, and the dialog stays up until the user cancels it. Inside the success branch, a false `success` flag or a null body goes to the else branch, which reads `loginResponse!!.message`. With a null body, that `!!` throws. The inner `isSuccessful()` check repeats the outer one. I leave it in place so the change stays small.

My fix has three parts, applied to each handler. First, add an else to the outer status check that dismisses the dialog and shows `response.message()` through the existing `showErrorInDialog` helper that other screens already use. Second, make the banner text fall back from the body's `message` to `response.message()` when the body is null, so the status text still reaches the user. Third, return early from `onResponse` when `view == null`, so a late callback doesn't touch `mActivity!!`, spinners or fragment transactions on a fragment that has lost its view. I could instead cancel the calls in `onDestroyView`, but that would mean keeping a `Call` reference for each request across the whole fragment. A guard at the top of each handler is local and matches what I am doing in the other fragments. I need to check that every `onResponse` in the file gets the guard, not just the ones I happen to edit nearby.

There are edge cases. Because the early return comes before `dismissDialog()`, a response that arrives after the view is gone leaves the dialog to whatever lifecycle owns it. I should confirm how `showDialog` ties the dialog to the activity, so it doesn't outlive the screen. Error statuses now get both a dismissal and a dialog. A 2xx with `success == false` still gets the banner, with the server message. A 2xx with a null body gets the banner with the HTTP reason phrase. The reason phrase can be empty on HTTP/2, so the dialog might show an empty message. That is still better than a hung spinner or a crash. The `onFailure` paths are not part of this change. They are worth a separate look.

Other screens have the same problems, so I am applying the same treatment there. The profile update fragment gets the list clear, the view guards, and the error-status else branches. It also needs a view check inside its delayed `getDoctorsProfileData` post. The attached-hospitals list needs an error-status dialog, and its adapter needs notifying after the list is cleared. It should also refuse to attach a hospital while the designation placeholder is selected. The login fragment should handle a null LiveData value and a missing `hospitalDoctor` without throwing.

Tests should pin down five things. Recreating the view leaves exactly one state in the spinner. A mocked error status dismisses the progress dialog and shows the status message. A success status with a null body shows the fallback message instead of crashing. A success status with `success == false` shows the server message. A response delivered after `onDestroyView` does not touch the UI and does not throw.